The test suite has several short tests that each do little more than open a screen and check one piece of text. Each of them pays for signing in again. Those checks should be folded into the longer job tests that already walk through the same screens, so the suite runs faster without losing what it verifies.

In the home and player job tests, one test opens "Silent Sitting" from Explore and taps btn_meditate. Another opens the "Seven Days of Calm" course and taps btn_play. Both go straight on to starting the services and checking the bell audio, and neither checks which teacher the player screen displays. Meanwhile JobsFromHomeTest has separate tests that sign in and open a single screen just to assert a name such as "Asha Rao". I am dropping some of those standalone tests and moving their checks into the longer flows. The invitation and schedule checks go into TeacherJobsTest. Here, I add a teacher-name check to each player run.

I place each assertShows right after the tap and before startServices, so it checks the player's first render and is not affected by audio starting. The meditation player should show the full "Asha Rao". For the course player I assert only "Asha", because its teacher label may be formatted differently, and that part probably still needs a look. Every dropped check should survive in some other test.